In the topic product list, a recycled card can keep details from the product that used it before. If the new product has no shop price, no market price (for a logged-in user), no name or no sales count, the card still shows the old values. Each card should show only its own product's data and stay blank where a field is missing.

TopicListAdapter.getView reuses convertView through the holder. It writes the price, the retail text, the name and the sales number only when the matching field on topics.get(position) is non-empty, so an empty field leaves the last product's text in place. The price block also leaves the renminbi view in whatever visibility the previous bind set, so the "￥" can show next to an empty price. The retail comment already says its text is set only when a market price exists, so logged-in users see a stale suggested retail price. I'll add an else branch to each conditional that clears the text. For the price, it also hides renminbi.

I could instead reset every view at the top of getView. Local else branches keep each field's logic together and match the same fix in CommodityListAdapter's price block. When the user is logged out, the retail row stays GONE as it is now. The test should bind a full product, then rebind that row to a product with empty fields while logged in. It should assert that price, retail, name and num are blank and that renminbi is GONE.